The gesture lambdas in the camera viewer rely on unclear holder classes and an unclear unit value, namely t4.q_2 and t4.o_2 with their field d, and f4.l_2.a. Because of this, the drag and scroll code in ViewerFunction and its callers is hard to read. It also cannot share mutable locals or return values with ordinary Kotlin code. These classes should use the standard Kotlin runtime types for boxed longs and floats and for Unit, and the drag and nested-scroll behaviour should stay exactly as it is. The tests should build their inputs the same way.

ViewerFunction handles two gesture cases. In kind 2, the drag step reads the node's current position and compares it to the last position held in a t4.q_2. If the node has moved, it shifts node.A by the difference; either way it then stores the new position in the field d. After that it feeds the tracker and, when node.x is non-null, forwards the delta. In the default case, the scroll step dispatches value minus consumed.d through the scrolling logic and adds whatever is used back into consumed.d. Both paths return f4.l_2.a. These holders act as mutable boxes for captured long and float locals, and f4.l_2.a acts as the unit result. Their names do not say this.

My plan is to cast to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, replace each d with element, and return Unit.INSTANCE. I prefer this to renaming the holder classes in place, because Kotlin callers and the Function2 contract already expect Unit and Ref boxes. It also matches what the other lambda classes are being moved to. The logic stays the same: the c1.b_2.c check, the subtraction, the null check on the channel, and the consumed accumulation.

Producers have to change in step, because a caller that still passes a t4.q_2 would throw ClassCastException. PointerHandler has to create a Ref.LongRef and seed element with the node's position. Every place that returns f4.l_2.a (PreviewLambda, EffectLambda, ButtonContent, LatestPhotoLoader, ValueSetter) has to switch to Unit.INSTANCE. Any remaining users of those types elsewhere still need a look. The tests should pin down two things. First, a drag with an unmoved node leaves node.A unchanged and the tracker gets its reading. Second, with consumed at 10 and a value of 30, only 20 is dispatched and consumed ends at 30.